Several phone tests repeat the same loops and paid-dialog setup, and the region map test also re-checks the paid entry into stage 12, which the paid dialog test covers too. The region map test should check only the unpaid refusal.

Right now lockedMapIsNotEnteredUnpaidAndIsEnteredOncePaid does two jobs. First it shows that FIRE on the locked map leaves gameState at 6 and gameFlag at 0. Then it switches to the paid setting and expects state 28, then state 9 with stageIndex 12 and gameFlag 1. PaidDialogTest already asserts that same 9, 12, 1 outcome after its own confirmation. SaveLoadTest copies the same try/finally around KEY_1. Village, shop and compound tests each repeat the talk loop.

I am moving the paid confirmation and the talk loop into shared PhoneTest helpers that the other test classes call. I am also cutting the paid half out of the region map test and renaming it to lockedMapIsNotEnteredUnpaid. Calling the helper here instead would only keep the duplicate. The helper must still put the paid setting back in a finally block, so no later test starts in the paid state. The unpaid assertions stay as they are.